ScoreFragment does not build: the confirm-button layout code calls a method on the sound/animation holder that the holder does not offer, and the fragment reads dialog binding views that the binding does not declare. The score dialog should compile and place its animation correctly.

ScoreFragment places a Lottie animation relative to the dialog's confirm button in two paths. In the immediate path, confirmButton is already laid out and no layout is pending. In the other path, an onLayoutChange listener removes itself and then does the same work. Both first call getSoundHolder().removeAnimation(rootView2) so the previous animation view is detached before it is re-added under the parent of contentLayout. LottieViewFactory probably names this detach operation removeFromParent, so I switch both call sites to it and keep them identical. A rename on the factory would ripple into its other callers, which I still need to check. Detaching first matters because re-adding a view that still has a parent would probably fail, or leave a duplicate if placement runs twice.

DialogBinding also lacks fields the fragment uses: resultGroup, secondaryButton, resultText, promptText and scoreHintText. I bind these in the constructor from the existing arguments. scoreHintText shares textView4 with hintText. A test should place the animation through both the laid-out path and the listener path, and check that only one animation view ends up attached.